The password dialog that guards leaving the kid zone in AppListView still uses the project's own in-house dialog builder and dialog types. The rest of the launcher's dialogs are moving to the standard Material alert dialog. This one should follow, so that it looks and behaves the same as the others and the old unclear dialog classes can be retired.

Right now, when the kid-zone password check is needed, AppListView builds an AlertDialogBuilder with BaseRenderer.getDialogTheme(getContext()). It sets a PasswordView as the content, creates an AlertDialog2, and hands that dialog to an ObserverRegistry (6, backendContext, dialog, false) as the password listener. Nothing about the flow is wrong. What matters is that the builder and dialog are the old unnamed types, while other dialog sites such as the preference dialogs and the grid dialogs are being switched to MaterialAlertDialogBuilder and androidx AlertDialog. Leaving this one behind would keep the old classes alive and make this dialog look different from the rest.

The swap is mechanical. I use a MaterialAlertDialogBuilder with the same context and theme, keep setView(passwordView), and hold the created dialog as androidx AlertDialog. I keep the theme call as it is rather than dropping it. The part that still needs a look is ObserverRegistry: its constructor has to accept the androidx AlertDialog where it took AlertDialog2, and it probably dismisses the dialog after a correct password. A manual check should confirm that the dialog appears with the password view, that a correct entry dismisses it and proceeds, and that the timerRunning branch is unaffected.